The generated PCF expression classes are full of redundant casts on null in their null-safe ternaries, such as `address == null ? (String) null : address.getDescription()`. The cast adds nothing, because the other branch already fixes the type. It clutters every accessor and makes the classes harder to read and review. I want these ternaries written plainly, with no change in behaviour.

In LinkedAddressEditPopupExpressions, `getCurrentLocation`, `value_8` and `value_12` each pick between null and a method result, and each casts the null to the target type: `pcf.api.Location`, `typekey.AddressType` and `java.lang.String`. In Java a conditional whose other operand is a reference type already takes that type. A bare `null` therefore gives the same result type and the same value. The cast is pure noise.

The same pattern runs through ContactPanelSetExpressions, RatingWorksheetPopupExpressions and AccountContactDVExpressions, including plain assignments like `lhsRoot_0 = (Address) null`, so I clean it up across them. Other expression classes probably have it too and still need a look.

Some cases need care. A cast on null can matter when the other operand is primitive, because it decides between unboxing and a reference result. Here every other branch returns a reference type, so removing the cast is safe. A few methods return `Object`, such as `mode_33` and `value_25`, and in those the cast never mattered either.

I keep the odd self-null check in `getCurrentLocation` as it is and only drop the cast. Nothing at runtime changes, so it is enough that the classes compile and the existing tests still pass. A test could still confirm that a null address yields null from `value_8` and `value_12`.